The pictures our older-screen tests take are named inconsistently. Some carry an "older-api-" prefix and others an "older-screens-" prefix, although both kinds show the same set of older screens. That middle word says nothing about the screen and only makes the pictures harder to find and compare. I want every picture of an older screen named "older-" plus what it shows, such as the charge dialog, the teller dialog or the post payment. The names must stay unique across all the older-screen tests so that no picture overwrites another.

In LegacyActivityLayoutsTest, each step that reaches a screen worth keeping calls OnScreen.picture with a view, dialog or activity and a name. The names follow no single rule. The charge dialog after tapping purchase_button is "older-api-charge-dialog", and the teller dialog opened from the select-teller list is "older-api-teller-dialog". The teller list itself, the writing screen, the post confirmation screen and the payment dialog use "older-screens-select-teller", "older-screens-write-entry", "older-screens-post-entry" and "older-screens-post-pay". The "api" versus "screens" split does not match any difference in what is pictured. A charge dialog and a payment dialog are the same kind of thing, yet they end up under different prefixes.

The sibling test of older activities, LegacyActivityJobsTest, has the same mix: "older-screens-service-detail" next to "older-api-home-favourite", "older-api-reviews" and so on. Fixing only this file would leave the set half-consistent, so both files need the same treatment. I am keeping the "older-" prefix, because it still usefully separates these pictures from those of the current screens, and dropping only the middle word.

An alternative would be to route the prefix through a helper or constant so OnScreen.picture adds "older-" itself. That changes a shared helper that other tests use for current screens, and it hides the full name from anyone searching the tree for a picture name. Plain string literals are what every other call already uses, so I am editing the literals and leaving OnScreen alone.

The main risk is collision. Two names that differed only in their middle word would now map to the same name, and one picture would silently replace the other. I check the resulting names in this file: older-charge-dialog, older-select-teller, older-teller-dialog, older-write-entry, older-post-entry and older-post-pay. Then I check them against the ones in the jobs test: older-service-detail, older-home-favourite, older-service-item, older-reviews, older-latest-followed, older-item-ranking-free and older-home-service. None of them repeat. I also do not touch the assertions or waits around the calls, such as pumpUntil on dialogOf, the fragment lookups and the balance check on payment_coin_balance_textview, so what each test proves stays the same.

Anything else keyed on the old names probably needs to move with them. That includes stored reference pictures, a comparison list, or documentation that points at particular screenshots, and I still need to look at how OnScreen.picture stores its output. If old files linger under the old names, they will sit beside the new ones and could mislead a reviewer, so those should be renamed or cleared rather than duplicated. The talk tests are also being adjusted at the same time for a renamed string resource. That is separate from the picture names, but it means the test sources are being edited together.

For verification, the tests themselves pin down the behaviour. Running both older-screen test classes should produce one picture per call under the new names, each distinct, and none under "older-api-" or "older-screens-". A quick search of the test sources for those two old prefixes should come back empty, which guards against a call being missed.